The camera and photo screens still carry old Java idioms that produce compiler warnings and noise. The scan activity's path, name and duration lists are raw `List` types, and so is the grid adapter's list, so callers cast every element back to `String`. Views are fetched with explicit casts on `findViewById` results, and the filter and frame helpers keep resource ids in raw lists and cast each entry to `Integer`. The code should compile cleanly with typed collections and no redundant casts, and its behaviour should stay the same.

In the image scan activity, `path_list`, `name_list` and `s_duration_list` are declared as raw `List`. `scanImage` already creates them as `ArrayList<String>`, so only the field declarations lose the type information. The lists reach `CameraGridAdapter`, which keeps its own raw `List` and casts in `getView` with `(String) list.get(position)`. `initView` here, like the other camera activities, casts every `findViewById` result to `ImageView`, `TextView`, `GridView` and so on. The same pattern appears in `CameraFilter` and `CameraRahmen`: raw `ArrayList` resource-id lists whose items are cast to `Integer` one by one.

I'll give the three scan fields the type `List<String>` and use the diamond at the point where they are created. Any `add` calls on the worker thread probably already pass strings, but each call site needs a check. The adapter's field and constructor parameter become `List<String>`, so the cast in `getView` can go, and the constructor call from the activity then type-checks without a warning. Both resource-id lists become `List<Integer>`. For the views, I'll drop the casts and rely on the generic `findViewById`, whose return type is inferred from the field it is assigned to. That assumes the compile SDK is recent enough for the generic signature, which it probably is if this project builds against a modern `compileSdk`.

None of this changes runtime behaviour. Generics are erased, and an inferred `findViewById` still performs the checked cast. A layout id whose view has the wrong type still fails with `ClassCastException`, just as it does now. The index alignment of the three lists and the fresh lists created on every rescan stay as they are. No new test is really needed: the project should build without unchecked warnings, and the scan grid, filters and frames should still show the same items.